The room member info dialog no longer matches the view binding for its layout. The binding for the member card now lives under a new class name, and several of its views have new names. The "sent" gift count and its entry point are now called "contributed", and the display name, family row and verified badge have new names too. Other screens, such as rank and profile, have already moved to their renamed bindings. This dialog still uses the old ones, so the room module probably won't build. Bring the dialog in line so it compiles and behaves exactly as before.

Today `RoomMemberInfoFragment` inflates `R.layout.room_fragment_room_member_info` and binds it with `RoomFragmentRoomMemberInfoBinding::bind`. It reads and writes views through that object. The display name goes in `binding.name`, which also gets the SVIP/VIP gradient. The family row is `binding.llFamily` and the approved-host badge is `binding.approvalHostView`. The stats block lives under `binding.roomMemberData`. There, `followerCount` and `followingCount` show the follow counts, `receivedCount` and `sentCount` show the gift values, and `sentLayout` opens the gift wall with `key_index` 1 for the current `opUid`.

The bindings have moved to a new package with new names, and the fragment hasn't followed. The rank and profile fragments are being switched the same way, with renamed classes and renamed view properties, so this is one piece of a wider rename. The binding for this layout is now `RoomMemberBinding` in `app.room.binding`. Its properties follow the new names. `followerCount` becomes `followerTv`, `followingCount` becomes `followingTv` and `receivedCount` becomes `receivedTv`. `sentCount` becomes `contributedTv` and `sentLayout` becomes `contributedLayout`. Likewise `name` becomes `nameText`, `llFamily` becomes `familyLayout` and `approvalHostView` becomes `verifiedView`. The layout resource id the fragment passes to `BaseDialogFragment` stays as it is, so only the binding side moves.

I could leave the call sites alone and put a thin layer of extension properties or aliases over the new binding to keep the old names. I don't want to. That keeps two vocabularies alive in one file, and it hides the "sent" to "contributed" rename that the other screens already show. Switching the import, the `viewBinding` delegate and each reference directly is clearer and matches how the rank and profile fragments are being done.

The risky part is the gift stats, where a swap would compile fine and still be wrong. `countResult.receiveValue` has to land in `receivedTv` and `sendValue` in `contributedTv`. The contributed click must keep routing to "gift/wall" with `key_index` 1. The follow counts need the same care: `followerNum` goes to `followerTv` and `followedNum` to `followingTv`. Both updates still apply only when the first element of the pair equals `opUid`.

The name view needs the same care in every place. The mention click reads `nameText.text` and skips the mention when it is empty. `updateMemberInfo` sets the text and applies the gradient to that same view. The family row is shown only when `familyName` is non-empty, and it keeps its click through to `FamilyRouter.openDetails`. The verified badge is hidden when `approvalHost` is 0. Otherwise it is shown and given `approvalHostReason`.

Other references such as `avatarIv`, `genderIcon`, `shortIdText`, `familyNameText`, `tailLightView` and `mentionFl` keep their names, so they just resolve against the new binding. I still need to check that no other file reaches into this fragment's binding under the old names. A test should open the dialog for a member and check several things. The sent and received values must appear in their matching views. The follow counts must ignore results for another uid. The badge must be hidden when `approvalHost` is 0 and the family row hidden when there is no family name. Tapping the contributed area must open the gift wall on index 1.